In the scratch-card dialog, the "already fetching a score" guard never works, because nothing sets or clears it. Rapid taps can fire several score requests, using up or double-counting scratch chances. Also, dismissing the dialog leaves its timer running. Each tap should start at most one request, and closing the dialog should stop the timer.

The click handler returns early when `isGetScoreing` is true and otherwise calls `preGetScore()`. That check is useless because the flag is never assigned anywhere in these paths, so every tap goes through. I set the flag true in the click handler right before `preGetScore()`. I set it true again inside the `getPerUserCnt() > 0` branch of `getScore()`, probably because `getScore` may be reached by some path other than the click.

It has to be cleared on every exit, or the dialog locks up for good. That means first thing in `parseOK` (before the response-field checks, so a malformed response still releases it), in `handleError`, and in the `getPerUserCnt() <= 0` branch before the "no chances left" toast. Whether `preGetScore` has its own early-exit paths that never reach `getScore` still needs a look. If it does, the flag would stay stuck.

Separately, `dismiss()` now calls `pauseTimer()` before the activity-destroyed check, so the timer stops even if the dialog itself is not dismissed.

Tests should check that two quick taps lead to one `scratchData.getScore` call, that a later tap works after success or error, and that the timer stops on dismiss.